The notifications screen starts a network request for notifications but never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread against an activity that is already torn down, with a nulled adapter. This can crash or leak the activity. Leaving the screen should stop any pending notification request.

Right now requestNotifications builds an Rx chain from NetTask.getService(true).getNotifications(after). It runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). It then subscribes an anonymous Subscriber and throws away the returned handle. In onDestroy I set adapter to null and unregister updateReceiver, but the in-flight request keeps going. When it finishes, the subscriber's callbacks probably touch adapter or views that are gone. The anonymous Subscriber also holds a reference to the activity until the request completes.

I'll store the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, with a null check because no request may have started. Each new request overwrites the field, so only the latest one is tracked. Older requests have probably finished by then, but that is worth a look if paging can overlap. A CompositeSubscription would cover that case, but one field fits the current flow. A test should destroy the activity while a request is pending and check that no callback runs afterward.